Scheduling a fake call has rough edges that the tests do not yet cover. Choosing "None" in the ringtone picker should leave the current tone label alone, not break the screen. A clock time earlier than now should ring at that time tomorrow instead of landing at a wrong moment. A gallery pick that yields no readable picture, whether the provider answers nothing or the file is gone, should keep the placeholder photo and save the call as having no picture. These paths need regression tests.

In the schedule screen, the result handler for the ringtone picker reads the picked URI and calls RingtoneManager.getRingtone on it. It then calls getTitle without checking for null, so an answer with no picked URI probably throws. The clock path computes new_hour and new_minute only when the chosen time is later than now. When only the minutes are later it checks current_minute>system_minute, so an earlier time is never handled. The carry loop also uses >60 instead of >=60 and increments current_hour twice through current_hour++==24. Those fixes go in the activity. Here I want tests that pin them down from the user's side.

In the existing call test I read the TextView02 label, tap "Ringtone:" and answer with an empty Intent, then assert the label is unchanged before the real tone is picked. After the existing pickMinute(1) check, I tap "Clock", pick a minute in the past and start. I expect the alarm at passed + DAY + 3000 with the same 1500 ms tolerance. That checks the wrap to tomorrow without depending on the exact second.

For the gallery I add a separate test under GraphicsMode NATIVE, so BitmapFactory really returns null for a file that does not exist. I stub the media provider's DATA column to point at a missing png. I then pick twice through the photo dialog: once from an authority that answers nothing, once from the media URI. After "Start", column 7 of getCurrentCallData must still read "not_select". That is the spelling KitKatActivity now compares against. I still need to check that the gallery result code reaches the catch that resets image_path in both cases, not only when decoding fails.